Layout nodes across several screens get their modifiers materialized through an oddly named helper, IconCache3.materialize, not through Compose UI's own routine. Every node-emitting site should go through the standard Compose UI modifier materialization, so the code reads plainly and behaves consistently.

Right now ScreenRenderer's layout block reads the compound key hash and the current composition local map, then turns modifierCompanion into the node's modifier by calling IconCache3.materialize(composerImpl, modifierCompanion). The name says nothing about modifiers, and the same call sits at every node-emitting site in ComposeScreen, PremiumUiKt and DsaScreens too. I want all of them to call ComposedModifierKt.materializeModifier from androidx.compose.ui, which is the routine the layout inlining expects, so a reader can see directly what produces the node modifier.

Here the fix is one import plus one call-site swap. The measure policy, key hash, local map and the ListMutator applier guard all stay untouched. I prefer this to renaming or wrapping IconCache3, because the framework function is the real contract. The remaining call sites need the same replacement, and afterwards IconCache3.materialize probably has no callers left, though that still needs checking. A test should show that composed modifiers on these layout nodes still resolve, for example that a clickable or scroll modifier takes effect after composition.